In the version loop of DatabaseUpgrader, the list that holds statements from upgrade.sql is named as if it were tenant-specific. It actually holds the content shared by every deployment. The misleading name makes the ordering logic hard to read and invites mistakes when someone edits the tenant handling. The name should say what the list really contains.

For each chosen version, the loop calls fetchSqlNotExecuted on "upgrade.sql" and stores the result in sqlListInTenant. It then builds sqlListInTenantOrNot from the tenant or non-tenant scripts. It appends the first list to sqlList, then the second. The comment above the fetch already says the content has no tenant distinction. So the variable name contradicts both the comment and the way the list is used, and it sits right next to sqlListInTenantOrNot, which makes the two easy to confuse. I'm renaming it to sqlListInCommon.

This is a pure rename. The arguments, the version and date filters, and the order of appending stay exactly as they are, so upgrade.sql statements still run before the tenant or non-tenant ones within each version. The variable is local to the loop body, so nothing else has to change. Existing ordering tests, if any, should pass unchanged. A useful check is that the statement sequence for a multi-version upgrade is identical before and after.